When composing a course message, picking the same person twice from the recipient suggestions adds a second chip for them, so they appear twice in the recipient list. Someone who taps a name whose chip is already there should stay listed once. This keeps the recipient list clean and stops anyone being addressed twice.

In BbKitChipRecipientGroupView, the autocomplete item click handler clears the text. It then checks `allowDuplicateData && isProfileSelected(...)` before returning early with the comment "Contact is already present". The guard reads backwards. When duplicates are allowed it refuses a profile that is already selected. When duplicates are not allowed, which is the usual case, it lets the same profile through and another chip is added. The fix is to negate the flag so that the early return happens only when duplicates are disallowed and the profile is already selected. I am keeping the existing `isProfileSelected` check and the flag rather than adding a separate dedupe step in `getSelectedContacts`, because the view already intends this behaviour and only the condition is wrong. I still need to check the compose sheet's setup to confirm it leaves `allowDuplicateData` false.

The test opens messages, taps the message FAB and waits for the compose sheet to load more than one recipient profile. It then finds "Amara Okafor" in `recipientProfiles` and fires the autocomplete's item click listener twice at her index. It asserts that `getSelectedContacts()` has exactly one entry. That pins down the case of picking her again while her chip is still present.